Fragments such as the cloud Python and cloud graph lists need the "load more" footer text in their own colors (black_grey, color_93989d). Today they assign a footerTextColor value, but the color probably doesn't reliably reach the footer's text. They need a dependable way to color both footer lines, even before any footer exists.

Today the fragments write `footerTextColor = R.color.…` on the LoadMoreRecyclerView while configuring it, next to the adapter and item animator. That value is a resource id, not a resolved color, and I can't be sure it is ever applied to the footer's TextViews. I want an explicit `setFooterTextColor(@ColorRes int)` that resolves the id through ContextCompat.getColor and sets it straight onto the homeFooter's top and bottom text views. The fragments then call it directly.

The fragments call this before the adapter is attached, so homeFooter may still be null. In that case I create the default HomeFooter from getContext() so the color has somewhere to land. getFooterTop() and getFooterBottom() might return null, so I guard each one. I still need to check whether a custom footer assigned later would replace this one and lose the color. A test should set the color on a fresh view with no footer, then check that both footer lines show the resolved color.